The installer app has no working connection overview for a device that the remote configuration does not list. Opening that screen should show the device's name and picture, let the installer log in as the device's local administrator, and show firmware support, whether the system time is valid, and the Ethernet and Wi-Fi state. Today the screen's view model cannot be obtained from the dependency graph, so the screen cannot be built. The screen should open with the connection configuration and commissioning mode it is navigated with, and it should keep the credentials the device accepts for the rest of the installation.

The device-installation module already registers the web UI connection screen. It creates a ConfigHolder around a DeviceWifiConnector and a ConnectionWebUiViewModel that receives a DeviceConnectionConfig and a UniverseCommissioningMode as parameters, and the self-test definitions come after it. Nothing in the module yet builds the overview view model or anything it depends on: the device API for login, network and overview calls, the credential handling, the requirement and feature checks, the system-time use cases, the bottom sheets and the header use cases. Each of these has to be resolvable before the screen can exist.

I am placing the new definitions right after the web UI ones, because both screens belong to the same connection flow. Retrofit interfaces come from the same `named(DEVICE_API)` Retrofit. I create OverviewDeviceApi as a factory for login, Ethernet and Wi-Fi. CheckUniverseCommissioningRequirementsUseCase gets a LocalAdminApi created from that same Retrofit inline, instead of through its own binding. DeviceCredentialsStore must be a single. DeviceLogin stores credentials only when the device's token endpoint answers successfully, and CredentialsInteractor has to read those same credentials later. A factory would hand each consumer an empty store of its own. Everything else is stateless wrapping and stays a factory.

The web UI view model destructures the config and the mode. For the overview I take the navigation args object, UniverseBrareDexFragmentArgs, and read connectionConfig and universeCommissioningMode from it. That way the fragment passes what it already has and does not have to unpack it. The remaining constructor arguments are positional `get()` calls, the same style the module already uses. The risk is that the count and order have to match the constructor exactly, and Koin only catches a type mismatch at runtime, so I will check this against UniverseBrareDexViewModel carefully.

There are a few edge cases. SessionHolder takes `getOrNull<ItemsSource>()` because an ItemsSource may not be bound in every graph this module joins, and the holder should tolerate its absence. The settings factory is registered through `SettingsViewModelFactory().invoke(this, it)` and forwards the definition parameters. It is unclear what it needs from them, so its callers still need a look. The Ethernet and Wi-Fi parts only observe the device when it reports the matching supported feature. If the device lacks the feature, or the call errors or returns empty, the screen falls back to a not-available state rather than failing.

For tests, a Koin module check should resolve the overview view model with a sample args object. That catches missing bindings and wrong argument order. A second check should confirm that DeviceCredentialsStore resolves to the same instance in DeviceLogin and in CredentialsInteractor. DeviceLogin itself should be tested so that a refused token response yields a failure and stores nothing, while a successful one stores the credentials. Any fragment or navigation code that creates this view model also needs to pass the args object.